The test Javadoc comments in MainActivityTest start with labels such as "J1:" and "J25:". These labels point to an external numbering that readers of the code cannot look up. The comments should describe each test's behaviour in plain words so they stay readable and meaningful without that outside context.

In MainActivityTest, the comment on firstStartListsNoPlugAndOffersToAddOne begins with "J1:" and the comment on unstartedScreensOpen begins with "J25:". The prose after each prefix already explains the test: an empty list on first start with the add action opening ConnectDeviceActivity, and screens that nothing starts opening without error. The prefixes only refer to an outside journey numbering, which can drift or vanish. I am dropping the prefix and capitalising the first word so each sentence reads on its own. I am not rewording the rest, since it is accurate.

Nothing executable changes: the test names, annotations and bodies stay as they are, so the tests behave exactly as before. The same kind of prefix probably appears in other test classes. Those files are not changing alongside this one; they should get the same treatment for consistency, but each still needs a check. No new test is needed. The existing ones just need to keep passing.